The splits card that lists per-split results and live summaries is hard to read because its local variables have throwaway or misleading names. The header label, the formatted speed for each row, and the sport type looked up for a live race are all held in variables named `s` or `st`. The list parameter of `loadView` is named like a field (`mResultSplits`) and is then copied into a second local. I want these renamed so each name says what it holds, with no change in behaviour. This is part of a naming cleanup across the event cards and adapters.

Right now `addHeaderView` picks a column label into a local `s`. For cycling it is always the speed string. Otherwise it is pace or speed, depending on `showSnelheidInPace()`. That label goes onto the speed-or-pace header TextView. The result row builder fills another `s` with either `getFormattedSpeedNoPace` or `getFormattedSpeed` based on `mSportType`. It shows that text only when `SpeedInKmH` is above zero, and an empty string otherwise. The live summary path does the same thing with a third `s` and an `st`. There the sport type comes from `EventRacesHelper.getEventRacesModel().getRaceById(liveRacePosition.raceId)`, and the guard is `splitSummary.Speed > 0d`.

The problem is readability, not a bug. One letter, `s`, stands for a header label in one method and a formatted value in two others. The parameter `mResultSplits` looks like a member field because of the `m` prefix, but it is a method argument. It is then copied into `final List<SplitResult> splits` for no reason. That kind of naming is what makes someone think `loadView` reads shared state when it does not.

I will rename the header local to `speedOrPaceLabel`, since the TextView it feeds is `speedOrPaceTextView`. Both per-row locals become `speedText`. In the summary path, `st` becomes `raceSportType`. That name matters there because the code deliberately uses the race's own sport and not `mSportType`, and the existing comment says so. A clear name backs up that comment. For `loadView`, I will name the parameter `splits` directly and drop the redundant local. The loop body already refers to `splits`, so it stays exactly as it is.

I could go further and merge the two near-identical cycling-or-not formatting branches into a helper. I am holding off. That is a structural change and not a rename, and the two branches use different sport sources, `mSportType` and the looked-up race type. Folding them together would risk blurring that difference. I want this change to be mechanical so it is easy to review.

Edge cases are few, but I should check them. Dropping the `final` local removes nothing that matters, because the parameter is never reassigned and no inner class captures it in this method. The null-list contract in the javadoc does not change. The zero-speed guards, `> 0` and `> 0d`, must keep the same operands and only swap the variable name.

The same cleanup applies in the neighbouring cards and adapters. In those files, locals and parameters named like `mApp`, `tmp`, `settingsUnit`, and `mData` become `app`, `savedPaceSetting`, and `data`. Those renames need to be consistent within each method so that nothing still refers to an old name. Tests only need to pin down that nothing changed. Cycling always shows the speed label and no-pace formatting. Non-cycling follows the pace setting. A speed of zero shows an empty cell. A live summary uses the race's sport type even when it differs from the card's `mSportType`.